When a stroke is undone, the recorder and the share manager must be told which stroke was hidden. Today the drawing subclass guesses that stroke with its own copy of the search before undoing. The base undo should report which stroke it actually hid, so both always agree.

In BasePaintView, undo walks mPathList from the end and hides the newest path that is neither bRemove nor already hidden. It sets msg.arg1 to 2 if another visible path is still left, otherwise leaves it at 1. It then sends message 101 and rebuilds the bitmap. It returns nothing, so PaintView's override first scans the whole list forward, keeps the last path that is not removed and still shown, and then calls super.undo(). The two searches use the same condition and should pick the same path. Still, the rule is written twice, and any later change to the base selection would quietly desync the recorder and the share manager.

I'll make undo return the WBPath it hid, or null when nothing is visible. The message and the redraw still happen in that case. PaintView then only needs super.undo(), returns the value too, and notifies mRecorder and mShareManager only when the result is non-null. A test should check three things. The returned path is the newest visible one and now has bShow set to false. Null comes back when no visible path is left. The index passed to the recorder matches that returned path.